In ProfilePictureSwipeFragment the users list is shared across every instance of the fragment. When any one instance is destroyed, it clears the list that every other instance is still showing, so those screens lose their profiles or can fail. Each fragment needs to own its own profiles, so that destroying one leaves the others untouched.

The fragment keeps `users` as a static ArrayList. The loader thread writes it, the main thread reads it, and `onDestroy` clears it and sets it to null. Because the list is static, a second fragment instance (after a back-stack replace, for example) shares it. When the older instance is destroyed, it wipes the data the newer one is rendering. After that, `firstLoadGridView` can call `users.isEmpty()` on null. I'm making the field an instance field. That gives each fragment its own list, and `onDestroy` then releases only that instance's data. I'm also updating the comments so they describe per-instance ownership.

Once the list is per instance, `firstLoadGridView` may run before the loader has filled `users`, or after the view is gone. So it should return early when `PU_recyclerView` is null, and otherwise start from an empty list instead of null. An empty list hides the recycler view and switches the background colour. I still need to check how the loader thread assigns `users`, since it now has to reach the instance rather than the class. A test should create two instances, destroy one, and confirm the other still shows its profiles. It should also check that `firstLoadGridView` with no data hides the list without crashing.